PrefManager is being reshaped so that stored values are read and written as Kotlin properties, and the session colour field is renamed to `colorString`. The schedule-session callback still calls the old setter style and the old `color` parameter. It needs to build again without changing what gets stored.

When the schedule response arrives, `onSuccess` builds a map keyed by item id. For each item it looks for a colour among `eventConfig.types`. It uses `singleOrNull` on `sortOrder` against `event_type_sort`, so zero matches or several matches both fall back to "#FFFFFF". It copies the item with that colour, converts it with `toCore()`, and passes the map to `prefManager.setSessions`. With PrefManager's stored values becoming properties, that call should become a plain assignment to `prefManager.sessions`. The item's `copy` also has to use the renamed `colorString` parameter.

I keep the logic exactly as it is. The colour is still set before `toCore`, duplicate ids still let the last item win, and the default stays white. Only the syntax changes. Sibling callbacks (my sessions, custom page, geo maps, auth, presenters) need the same assignment-style update. A test should check three things: a unique type match stores that type's colour, no match or an ambiguous match stores "#FFFFFF", and the stored map is keyed by id.